The share screen needs to write its preview image as a JPEG into a folder under the external cache, but the file utilities have no way to store a bitmap. Settings-style screens also have no shared way to report how much space a cache folder takes, show that amount in a readable B/KB/MB/GB form, or empty the folder while keeping it in place. These helpers should live with the other file utilities, so that sharing works and screens do not each write their own file-handling code.

Today FileUtils can serialize objects and create a folder when it is missing through makeDir, which calls mkdirs and returns the directory. The share flow now calls makeDir on the cache share folder and then expects FileUtils to write the preview bitmap under a fixed name and return the file. Nothing does that yet. Folder sizing, size formatting and clearing a folder are probably needed by a cache-clearing screen, and that call site still needs a look.

For saving, I reuse makeDir so the target folder always exists. I compress at JPEG quality 90 inside try-with-resources so the stream closes. If an IOException is thrown, I delete the partial file. I still return the File either way, because the share code calls getAbsolutePath on the result directly, and a null return would crash it. Sizing walks the tree recursively. A null result from listFiles, meaning the path is not a directory or cannot be read, counts as zero. Formatting uses DecimalFormat "0.00" with 1024-based steps, so 0 prints as "0.00B". Clearing deletes the children of each subdirectory before the subdirectory itself, leaves the top folder in place, and combines every result with &=, so a single failure makes it return false while it still tries the rest.

Tests should check the formatting at the boundaries: 1023 stays in B, 1024 becomes "1.00KB", 1024*1024 becomes "1.00MB". DecimalFormat probably uses the default locale's decimal separator, so those tests should pin the locale. Other tests should check that a nested tree's size adds up, that clearing it leaves an existing but empty root and returns true, and that a saved bitmap produces a non-empty file.